The settings screen has a helper named `JQ` that trims a stored timestamp down to its date. The name is unclear, and the method stores the result in a throwaway local first. It should have a name that says it returns the date portion, with the same behavior, so the code is easier to read.

In `UseSettingAct`, `JQ(String date)` takes the first ten characters of its input with `substring(0, 10)`. It puts them in a local and returns it. Its only caller in this class is `initView`, which passes the trimmed "visonCode" value from `SPManagerUtil.getTime(this)` and shows the result in `txtdate`. The problem is readability: `JQ` says nothing about what it does. I'll rename it to `datePart` and return the substring directly. I'm not changing the logic, because this is meant to be a pure rename, so the behavior must stay identical.

The method is public, so I still need to check other classes for callers of `JQ` and update any I find. One edge case stays as it is: a non-empty value shorter than ten characters still throws. A test should confirm that a full timestamp string gives the same first ten characters as before.